GalsaVik's event handlers carry numbered placeholder names such as handleFocusGained11, handleActionPerformed2 and handleFocusLost34. These say nothing about what each handler does, which makes the frame hard to read and maintain. Give every handler a name that describes its behaviour.

In this class, GalsaVik$169 is a FocusAdapter that overrides only focusGained. It forwards to GalsaVik.handleFocusGained11, and that method just calls slf.gV.selectAll(). The same numbering runs across all the handlers, and since a name like handleFocusGained11 only repeats the event type, a reader has to open GalsaVik to find out what the field does. I am renaming the handlers by what they do, and this one becomes selectAllVehicleType. I think gV is probably the vehicle-type field, but I should confirm that in the layout code before I commit to the name. Adding comments would be another fix, but renaming does more because each call site then explains itself.

Behaviour stays the same, since the body and the signature taking (GalsaVik, FocusEvent) are unchanged. The class javadoc has to be updated to the new name so it does not go stale. Every other anonymous-listener class that calls a renamed method needs the same edit, or the project will not compile. A full build is the real check here. After that, a quick manual test that focusing the field still selects all of its text is enough.